The onboarding flow does several things wrong or untested. Staff invited by a business land in the app as a Retailer with no industry, even when the business that invited them is, say, a Batteries distributor. They should inherit that industry and role, see both on the confirmation step, and keep them after continuing. The industry picker's search box should narrow the list so a typed query still lets you pick the right industry. That pick should be saved on the user. Company or Brand users should be able to choose their brand and enter a designation, and have both saved to their company profile.

Today the invited-staff test signs in as a business owner, adds a staff phone number, clears prefs, and signs the staff member in. It checks only that the continue button on the industry/role step is shown, and after continuing it asserts the user is a Retailer. That Retailer assertion records the gap. The inviting business never had an industry or role set up in the test. Even if it had, nothing checked that the staff member's step reflects the inviter. I want the staff member to inherit the inviter's industry and role. Retailer is just a fallback that hides the missing link.

To pin that down, the inviting business first needs a concrete identity. I'll post to the signup addresses endpoint with userType t2 and industryId ind2. I'm reading those as Distributor and Batteries in the backing fixture data, which I still need to confirm. The staff member's screen should then render "industryNameTv: Batteries" and "roleNameTv: Distributor". After continuing, the stored user should have userType Distributor and a first industry named Batteries. Checking both the screen and the stored user matters. A screen that displays the right values but saves the default would otherwise pass.

For the retailer path, the existing test clicks the Batteries card straight out of the full list. I want it to type "batt" into searchIndustryEd first and let the host run briefly, so the row lookup goes through the filtered list. This tests that filtering keeps the matching card clickable and that the click still selects the right industry. Filtering will probably mean swapping the list the adapter binds. The adapter notes that callers must refresh after changing it, so its industryList is likely to become settable from outside. I prefer a filtered list on the existing adapter over rebuilding the adapter on every keystroke, because selection state and image loading stay in one place. I'll also assert that the saved user's first industry is Batteries. Without that, a search that shuffles positions could select the wrong item and the test would still pass.

Company or Brand users currently have no end-to-end coverage. A new test signs in with a fresh number, picks Batteries, and chooses "Company or Brand" in rvUserTypes. It then waits for the brand list to load, selects the "voltix" entry in brandSpinner, types a designation into et_designation, and submits. I won't trust local state for the result. Instead I'll read the company profile back from the profile/company endpoint with the saved access token, and require both the designation string and brandId b3. This proves the spinner's display name maps to the right id on the wire.

Edge cases I'm watching for: the brand spinner fills asynchronously, so the test runs the host before iterating items, and it matches by exact item text rather than by position. The industries field is a list of maps, so the assertions cast and read index 0. Each test uses a distinct phone number, so state doesn't leak between them. The staff test clears prefs between the two sign-ins, so the staff member's industry can only come from the server side.

Beyond this file, the production onboarding code needs the search filtering, the inherited industry and role for staff, and saving brand and designation. The shared fixtures need to serve the matching brands and industries.